The screen tests each carry their own copy of the same reflective code for reading a hidden field from an activity or library object. ClassWorkScreensTest, GalleryScreensTest and SchoolScreensTest all repeat it, and ScreenTestBase repeats it again. Tests should read such fields through one shared place, so the copies stop drifting apart and new tests stay short.

Right now configLoaded in ScreenTestBase looks up StudentDashBoardActivity's data2 by hand, with getDeclaredField, setAccessible and a catch that turns ReflectiveOperationException into AssertionError. ClassWorkScreensTest has a private field(target, name) that does the same job. GalleryScreensTest has one too, but it declares the checked exception, so glideAddress and the album test need throws clauses. SchoolScreensTest inlines the whole block inside an await lambda just to read data3. I want one protected static field(Object, String) in the base class that wraps the exception the same way, and configLoaded should use it for data2.

The lookup uses of.getClass().getDeclaredField. That only finds fields declared on the runtime class itself, not inherited ones. This is fine for the current callers, but a subclass instance would fail. With the helper in place, the three test classes drop their copies and their now-unused Field imports. The gallery code also sheds its throws clauses. The existing tests that wait on data2, data3 and read Glide's full and model should still pass unchanged.